The view-binding and fragment code looks up child views through `R.ViewIds`, which is not the standard generated id class. These references should use the usual `R.id` constants, so that the lookups resolve against the ids the layouts actually declare and the build compiles.

In `ItemNewcomerRewardBinding.bind`, the three child lookups for the day text, reward image and name text take their ids from `R.ViewIds`. The same nested class is used in many other bindings, in `sViewsWithIds` and `viewIdMap` registrations, and in plain `findViewById` calls such as those in `BaseListFragment` and `RoomSelectBgActivity`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at best does not match the layout ids. Adding an alias class would hide the problem, so I'll point every reference straight at `R.id`.

The swap is purely mechanical. The field names stay the same, the slot numbers in the sparse arrays stay the same, and the null-check chain that leaves `id` naming the first missing view keeps working. Every file that uses `R.ViewIds` has to change together, and I still need to search for any leftovers. A test should inflate the item layout, bind it, and confirm that all three views are non-null.